The request method in the newCurl async HTTP helper is harder to read than it needs to be. It carries a cast to the HTTPS connection type that has no effect, with a comment admitting that. It keeps imports that only that cast uses, names its result variable matchtemper, which says nothing, and tests redirects against the bare numbers 301 and 302. I want this code cleaned up so it reads plainly, with no change in behaviour: the same request, the same body handling, the same redirect handling and the same error reporting.

Today sendRequest opens a URLConnection and casts it to HttpURLConnection. If the URL string contains "https://", it casts the same object again to HttpsURLConnection and assigns it back to the same variable. The variable's type is still HttpURLConnection, so the second cast gains nothing. The comment already says so. The only thing that cast could add is a ClassCastException if an https URL ever produced some other connection class. For the normal platform handler, which returns an HttpsURLConnection for https, that never happens. So I can cast url.openConnection() straight to HttpURLConnection once. Then the URLConnection and HttpsURLConnection imports have no remaining use and can go.

The local matchtemper holds the response body, or the Location header on a redirect, and is returned at the end. The name is unclear, so I'll call it result and update every use: the assignment after the body is read, the redirect branch, the null check that sets error and errorMsg "0", and the return. The redirect test becomes HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. These are the standard constants for 302 and 301, so the comparison stays the same.

I'm not touching the logic, including how the response code is read after the body and how exceptions are caught. In the same tidy-up I'm also fixing a small thing in HTTPHelper.getDeviceID: it reads TELEPHONY_SERVICE through an instance, so that should go through Context, and the temporary deviceId should be returned directly. A test should pin down that a plain GET and a POST both still return the body. It should cover a 301 or 302 that still yields the Location value when a body can be read, with the caveat that whether redirects are followed automatically first still needs checking. A failing request should still leave error true and errorMsg "0". An https URL should behave the same as before.